Tests create their patient account by passing a bare `1` as the user type to `Host.signUp`. Nobody reading these tests can tell that `1` means "patient", and if the app's user-type codes ever change, the tests would quietly sign up the wrong kind of account. The tests should state the patient type by its name.

Every test that sets up Ann calls `Host.signUp(1, "Ann", "Patient", ...)`. That includes the cloud-client retry test here and the login, journal, library, logout, session-timer and other UI tests. The `1` only works because it happens to equal the patient code in `CoreConstants.UserType`. The name `PACIENT` is spelled oddly, but it is the existing constant, so I use it as it stands and do not rename it. I want every call site to go through that constant, so the tests follow the app's definition and don't copy its number.

The change in this file is small: import `com.dortavio.lifeguard.core.CoreConstants` and replace the first argument. The same swap goes into each sibling test. `Host.signUp`'s parameter type probably needs to match what `PACIENT` is, so that signature still needs a look. No assertions change. The existing tests should pass exactly as before, which confirms the constant carries the same value the literal did.